A video item parsed from a page with no quality label and no extension has an empty description, even though its download URL already carries the media type. It should show that type, such as "video/mp4". An https page that cannot be read should give back empty text instead of failing.

Today `DescribeVedio` returns `quality` if it is set and `Extention` otherwise. Items built by `GenrateItems` from a stream URL such as `...&type=video/mp4; codecs="avc1"` can have neither, so the description comes out null. The type is already in `DownloadUrl`. I plan to fall back to the text between "&type=" and ";" using the existing `utlis.GetTextbetween`, and to use that only when both `quality` and `Extention` are null, so existing labels stay as they are. That makes `VideoData` depend on `utlis`. One edge case needs a look: a URL whose type has no trailing ";", like the `r.mp4` one in the other test. What `GetTextbetween` returns when the end marker is missing decides what users see there.

In the existing `GenrateItems` test I will assert that the description is "video/mp4". I will also add a test that calls `DownloadPage` on an https address at 127.0.0.1 port 9, which probably refuses the connection, using `new Brain(null, null, null)`. It should return "". Whether `DownloadPage` already swallows a failed https read needs checking, and the test will fix that behaviour in place.